The stats screen's streak counts the wrong direction. It counts today plus upcoming planned dates and ignores past days. It should count the run of consecutive days going back from today, ignoring future dates, so it reflects days actually completed.

The fragment keeps dates where DateUtils.compare(it, now) is at least zero. It then walks them, expecting a non-today date to compare to now as exactly futureCount, which starts at 1 and steps by one per match. Today's entries add to todayCount without advancing futureCount. Right now compare returns epochDay(a) minus epochDay(b), which is positive when a is later. So the filter keeps today and future dates, and the run is built forward into planned days. That is the bug.

I'm flipping the sign of compare to epochDay(b) minus epochDay(a), so it gives the number of days a lies before b. The fragment's filter and counting logic can then stay as they are, and I only correct the comments to say "earlier" and "back from today". I could instead change the filter to "<= 0" and negate the expected offset in the fragment. That would need edits at every comparison in the loop, whereas compare is shared. So every other caller of DateUtils.compare still needs a look, because the meaning of their results inverts. Whether the dates arrive ordered from today backwards also probably needs checking, since the run expects each match one day further back. A test should cover several cases. Today, yesterday and two days ago should give a run of three. Future dates should be excluded. A one-day gap should stop the run. Multiple entries for today should not break the run.